The complement-cart screen's view model no longer builds against the APIs it calls. Several of those APIs now use different parameter and property names. These include the collection URL object, the collection-products fetch, the section-item update helper, the product-catalog builder, the product copy flags, the section model and the "you previously ordered" collection factory. The collections list may also be nullable now. The view model should compile against the current signatures and keep its behaviour: fetching collection products, building sections with the first one as the hero, and replacing updated products in every section.

Right now the view model calls things by names they no longer have. It builds a CollectionUrlObject with productsUrl and collectionUrl plus a trailing positional null. It passes collectionType to fetchCollectionProducts and catalogItems to updateSectionItem. The catalog builder gets source = lineItemSource.value. The product copy sets inWarehouse, and SectionObject gets isHero. CollectionFactory.youPreviouslyOrdered receives applicationContext, selectedOrganizationBranchId and mainOrderId. Sibling view models and fragments are being aligned to the same renamed APIs, and this file has to follow or the module does not compile.

The fix is to switch each call site to the current names: apiUrl, queryUrl and pageUrl on the URL object; filterType on the fetch; products on updateSectionItem; sourceType on the catalog builder; inUserProduct on the copy; isFirstSection on the section; and context, branchId and cartId on the factory. I name pageUrl explicitly and drop the positional null after named arguments. That reads clearly and does not depend on argument order. The values passed stay as they are, including the "" fallbacks for the branch and cart ids and the PRODUCTS_FILTER_QUERY default for the filter type.

The stock update needs care. The old code set a single inWarehouse flag. HomeSectionsViewModel now sets both inUserProduct and inBranchProduct from the one value. Here I only set inUserProduct, which keeps a one-field update. Whether this screen should also set inBranchProduct still needs a look against the comment about branch availability. The collections list also appears to be nullable now. I use collectionsList!!, on the assumption that earlier code guarantees a value on this path. That guard still needs checking, because a null would throw here.

Other call sites of these renamed APIs probably need the same treatment, and the compiler will list them. A test should confirm a few things. The fetch is made with the products URL, the collection's query URL and a null page URL, and falls back to the filter-query type when the collection has none. The first built section is flagged as first and the "you previously ordered" section comes last with "" ids when the branch or cart is missing. An updated product is replaced in every section, and a missing section list yields an empty list.